A purchase plan application (采购计划申请单) opened from the matter list shows its base section, any additional plans, signatures and actions, but none of its goods or service lines. Users cannot see what the plan asks for or open a line, unlike every other purchase and service record. The plan should list goods lines and service lines under their own titles. Tapping a goods line should open its line detail. Tapping a service line should open a service-line detail showing service content, execution standard and required date. Separately, a goods acceptance line's detail should show whether the item has exterior defects.

Today `CoursePlanDetail.request` fills the plan's base section, one section per additional plan, the signatures and the action flags. It never touches the plan's item lists. So a 采购计划申请单 message screen has no `list_item_order_message_goods_services` lists to tap. That is why `lineItemDetail` in `OrderMessageTest` only walks the 物资… and 服务… record types. I want the plan to build a "物资明细" list, with material name and model, from its plan items. It should also build a "服务明细" list, with service content and execution standard, from its service items. Both should go through the same `upDataGoodsView` and `upDataServiceView` callbacks the other records use, so the existing click handling and line screens work without a separate path.

On the test side, the plan joins the types table as {"采购计划申请单", "采购计划明细"}. The goods/service split in the loop is `t[0].startsWith("物资")`, which would wrongly treat the plan as a service record. I'll flip it to "not starting with 服务", which keeps every existing type on the same side. The goods line should then start with the same 阻火器 / GZW-1 DN50 rows as the others, assuming the stub data backs that. I'll also add an assertion that only 物资验收单 shows "有无外观缺陷" followed by "无", next to the existing photo check.

A plan's service line is its own case. It needs its own order_type, "物资采购计划单服务明细", and a screen titled "服务任务需求明细" that shows service content, execution standard and required date. In the test, the plan screen holds two lists with the same id, so I take the second one from `StubServer.views(...)`. That depends on the goods list coming first, which matches the order in which `CoursePlanDetail` will add them. I want the test to read the expected specification and required-date label from the service-line API rather than hardcode them, because the date label is formatted. That API call is `ApiRequests.duplicateRecord`, and the name is unclear for what it returns, a `CoursePlantServiceDetailEntity`, so I'll double-check that this is really the plan service-line endpoint. The existing check that a service acceptance's lines open nothing stays as it is.

Beyond the two files, other pieces probably need work. `CoursePlantMessageEntity.DataBean` needs `planItems` and `serviceItems` beans. `CoursePlantServiceDetailEntity` needs its `DataBean`, with `getSpecification` and `getReqDateLabel`. The line-detail activity must handle the new order_type and the exterior-defect row. The stub server needs plan record 54 with one goods line and one service line. The plan should also hand the right order_type to the line screen, "采购计划申请单", so the goods line is titled "采购计划明细".

The test should pin down four things. The plan's goods line opens the goods line screen. The plan's service line starts `OrderGoodsMessageActivity`'s service variant with the new order_type and renders exactly the API's specification and date. The exterior-defect row appears only on acceptance lines. A plan with no lines adds no empty titled sections, which the `size() > 0` guards cover.